The wizard panels that let users pick update files, update directories and proxy settings route their button and checkbox actions through private helpers named connEtoC1, connEtoC2 and connEtoM1 through connEtoM4. These names say nothing about what the helpers do, so reading or changing the event wiring is harder than it should be. The helpers should have names that say which control they serve and what they do, with behaviour unchanged.

In SelectUpdateFilesPanel, the EventHandler checks whether the event source is getaddButton() or getremoveButton(). It then calls connEtoC1 or connEtoC2. Each of these wraps addButton_ActionEvents or removeButton_ActionEvents in a try that catches Throwable and hands it to handleException. A comment notes that handleException has an empty body, so the error is dropped. The names are unclear; one clue to their purpose is the Javadoc mapping of the button action to the handler. I'll rename them runAddButtonAction and runRemoveButtonAction and update both the call sites and the Javadoc headers. The try/catch and the handleException routing stay exactly as they are. This is a rename only, not a chance to change how errors are handled.

The same pattern appears in the other update panels. Their single chooser wrapper becomes runChooseDirectoryAction. The proxy checkbox wrappers in InternetUpdatePropertiesPanel are named after the field or label they enable. Because the methods are private, there are probably no callers outside each class, but I'll still search for any leftover connEto references, including comments that mention them. A test should check that the add, remove and choose clicks still call their handlers, and that a Throwable thrown by a handler still does not leave actionPerformed.